The chasing ("in-follow") tab fragment no longer builds. The watch-history model and the paging params it uses now live in another package, the user-id helper has moved, and the list adapter is now a standard BaseQuickAdapter. The fragment still codes against the old types and against short, unclear method names on the refresh layout and adapter. I want it to compile against the current refresh-layout and adapter libraries with readable calls. Refresh, load-more, the empty state, edit mode, select/deselect all and delete must all behave as they do now, because this is the user's followed-dramas list.

Today the fragment implements an interface called h_2 and receives pull-to-refresh and load-more through two callbacks, N and l0, both taking a za.f_2. Setup goes through k0, G and J on the SmartRefreshLayout. The adapter is read with z(), appended to with i(), and given a click listener with g0. The click handler takes an o5.i_2. In both HTTP callbacks the code calls refreshLayout.q() and then a bare com.rensato.main.R(), which is unclear and cannot be a real method call. Items are typed as WatchHistoryItem from model, and paging is a WatchHistoryParams from the same package. AppUpdateApi is imported from api.

Those packages have moved. The params and the chasing entity now sit in episodemodel, and the list entity is now ChasingListEntity. AppUpdateApi lives in account, matching how MainActivity now imports it. NoneChasingView already takes a BaseQuickAdapter in its click handler. Because of these moves the fragment fails to compile. I could patch only the imports, but that would leave a fragment full of unclear calls that nobody can check. So I am mapping each one onto the library's real API. h_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. k0 becomes setRefreshHeader, with the MaterialHeader colour calls spelled as setColorSchemeResources and setProgressBackgroundColorSchemeResource. G is setEnableAutoLoadMore, J is setOnRefreshLoadMoreListener, a(true) is setNoMoreData, and f0 is setEnableRefresh. On the adapter, z() is getItems, i() is addAll, and g0 is setOnItemClickListener.

The two calls after each response need care. The second one cannot stand as written. The intent is clearly to stop whichever indicator is spinning, so I am replacing the pair with finishRefresh followed by finishLoadMore in both the success and the failure path. Calling both is harmless when only one was running, and it keeps a failed load-more from leaving its footer stuck.

The paging object's fields and reset method also have new names: currentPage, mediumPageSize and resetPage. I am renaming the uses in loadList, in the page-1 empty check and in the last-page edit-mode check. isFirstPage and nextPage keep their names, so the replace-versus-append branch between submitList and addAll stays as it is. The other places that call the load-more callback directly must switch to onLoadMore. These are the branch after deleting everything and the branch that runs when the tab is hidden outside edit mode. The click handler now takes BaseQuickAdapter<?, ?> and casts getItem to ChasingListEntity. The path that toggles selection in edit mode reads the fragment's own adapter, which is typed by the entity, so no cast is needed there.

The entity still needs an isSelected field, since selectAll, deselectAll and delete write to it. The new adapter binding reads isSelected together with title, watchEpisodeNum, updateStatus, total and coverImage, which suggests the field carries over. The doc comment on loadList names the old callbacks, so I am updating it to say onRefresh and onLoadMore.

A test should pin down the following. A refresh resets to page 1 and replaces the list. A load-more advances the page and appends. An empty or failed first page shows NoneChasingView and posts TabStateEvent(2). A short later page calls setNoMoreData(true), and also posts TabStateEvent(1) when in edit mode. Both finish methods run on success and on failure. setEditMode(true) disables refresh and setEditMode(false) enables it again. A tap outside edit mode resolves a ChasingListEntity and opens the player.